In MCQ_Sets, the share method ShareActivity names its intent `switchActivityIntent` and its message `stringExtra`. Both names are misleading: the intent is a share sheet, not a screen switch. Rename them so the method reads clearly to the next maintainer. The message text, subject, link and chooser title must stay exactly as they are.

ShareActivity builds an ACTION_SEND intent with type text/plain. It sets a subject of "Download This App :" and a Hindi message that ends with a Play Store link built from getApplicationContext().getPackageName(). It then starts a chooser titled "Share Using". The local names are the only problem. `switchActivityIntent` suggests navigation to another activity, probably copied from a method elsewhere in the class that really does switch screens. `stringExtra` only describes how the value is passed, not what it holds. I'm renaming them to `shareIntent` and `shareBody`, which describe the intent's role and its content.

Both variables are local to the method, so nothing else in the class or project refers to them and no other change is needed. I'm not renaming the method itself: callers would have to change, and ShareActivity may be referenced from elsewhere that still needs a check. The existing comments about getPackageName and createChooser still apply as written. Behaviour doesn't change, so there is nothing new to test. At most, a check that the chooser receives the same extras and text confirms the rename dropped nothing.